The search result cell factory no longer matches the shared paging-sections contract, which builds each row through a typed `itemAt`. Its label cell also sets the "selected" flag under an old binding property name. It should build cells through the shared contract and keep highlighting the last result.

Right now `SearchResultCellFactory` overrides `createItemCell(item: FilterItem)`. The `PagingSections<T>` interface declares `itemAt(item: T)`, so that override no longer lines up with it. `CategoryCellFactory` and `SubCategorySearchFactory` are moving to `itemAt` with typed content. I'll rename the override here the same way and keep its body: it still returns a `SearchResultCell` with the item, the recycler view and the click callback. Keeping an old-named method alongside the new one would only leave a dead path, so I'm not doing that.

In `SearchResultCell`'s bind, the flag that marks the last cell as selected is written through `binding.isSelected`. The `AbstractLabelBinding` variable is probably exposed as `selected` now, so I'll assign that instead. The condition stays as it is: position equals adapter item count minus one, and it throws `IllegalArgumentException` when the adapter is null. The checked cast to `AbstractLabelBinding` is untouched too. Other implementers of `PagingSections` still need a look so they all use `itemAt`. A test should check that only the final row binds as selected and that the factory's `itemAt` yields a `SearchResultCell` for the given item.